The orientation setting in SettingsActivity is handled with variables called themeid1 and themename1. They were copied from the theme list code and still carry the theme names, so anyone reading the orientation block is misled. The wanted outcome is names that say the arrays hold orientation ids and orientation display names. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

In SettingsActivity, the orientation block loads R.array.orientationid and R.array.orientationname into local arrays named themeid1 and themename1. It finds the saved key_orientation value, defaulting to "1", with getIndex. It sets the ListPreference summary from the name array. It also registers a change listener whose posted Runnable reads the preference again and updates the summary. The names are left over from the theme block above, and the comment at the top of the orientation block says the scheme is the same. Inside the anonymous Runnable, "theme" is actively misleading. I rename the arrays to orientationid and orientationname. That matches the resource names, so the link is obvious.

Both arrays are final locals captured by the inner Runnable, so the rename has to reach the index2 lookup and the setSummary call inside it too. Otherwise the code will not compile. Nothing else changes. The index1 != -1 guard stays, and so does the unchecked index2 in the callback. This is purely a rename, so I add no test. The existing settings behaviour should simply still work. Matching renames elsewhere, such as in PlayingScreen, LibgdxDialog and Memory, belong to the same cleanup.